When the system recreates the eligibility episode detail screen, for example after process death or a configuration change, no episode data is set. onStart then reads it without a null check and the app crashes. The screen should close quietly in that case and not crash.

The class comment already says setEligibilityEpisodesData must be called before the fragment starts, because onStart reads eligibilityEpisodesData without a null check. The episode is held only in a field and is not kept across recreation, so after the system rebuilds the fragment the field is null. onStart then dereferences it. I could save the episode in the saved instance state and restore it, but that probably means making the episode type parcelable or serializable, which is a bigger change. Without the episode the screen has nothing to show, so closing it is the simpler and honest result.

In onStart I check eligibilityEpisodesData for null right after the orientation handling and before the observer registration. If it is null, I pop the back stack and return early, so onStart registers no observer and reads nothing from the data. setData also reads the data unchecked, so I'll note that in the class comment. A test should recreate the fragment with no episode set and confirm that it pops off the back stack without a crash.